The injector for ReloadingRecommendListFragment is typed against unclear short names. It implements w5.g_2, takes i7.c_2 providers, carries the annotations e_2 and r_2 from dagger.internal, and exposes its injection entry point as a method called a. Sibling injectors in the reloading modules are moving to the standard Dagger and javax.inject names, so this one has to follow. Otherwise it no longer fits the same contract, and readers can't tell what it is. The injection behaviour must stay exactly as it is now.

Today the class builds a fragment injector from two providers, one for ReloadingRecommendPresenter and one for ReloadingRecommendAdapter. Its override calls get on both on every invocation. It sets the presenter through BasePresenterFragmentInjector.injectPresenter first, then passes the adapter to injectMReloadingRecommendAdapter. All the types around that logic have opaque names. The interface is w5.g_2, the provider type is i7.c_2, the annotations are dagger.internal.e_2 and r_2, and the overridden method is just a. Nothing in the logic is wrong. What's wrong is the contract it is declared against, which is unclear.

The related injectors, including PictureFaceFragmentMembersInjector, PictureSingingFragmentMembersInjector, EffectAvatarFragmentMembersInjector and ReloadingListFragmentInjector, are all switching to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata, and their method becomes injectMembers. I'll make this class match them. That means replacing the two imports with DaggerGenerated and QualifierMetadata, and changing the implemented interface, the field types, the constructor and create parameter types, and the create return type. The override becomes injectMembers, because keeping a would leave an @Override that no longer overrides anything once the interface changes. This file already uses fully qualified names inline for the interface and provider types rather than imports, so I'll keep that style and write dagger.MembersInjector and javax.inject.Provider the same way. That keeps the edit small and consistent with ReloadingListFragmentInjector, which follows the same pattern.

The body of the injection method and the static injectMReloadingRecommendAdapter helper stay as they are. The order is unchanged, presenter before adapter, and each provider is still asked for a fresh value on every call. The class comment and the inline comment still describe that correctly.

Anything that calls create, constructs this injector directly, or calls a on it will need a look. Component code that wires these injectors probably references the old types and has to move to the new names together. A test should call create with two stub providers and then injectMembers on a fragment. It should check that the fragment gets the presenter and the adapter, with the presenter set first, and that a second call asks each provider again rather than reusing earlier values.